Some hotels' details lose part of their facilities. When the hotel detail response lists facilities as several groups instead of a single one, the app shows none of them, or only some. Every facility from all groups should appear in the hotel's Facilities section (for example Restaurant and Bar alongside Pool, Gym and Free WiFi), so guests see what the hotel actually offers.

When building the hotel detail, the code reads the hotel facility JSON and checks the type of the "Facility" value. If it is a JSONObject, gson maps the whole object onto OneHDetailHotelFacility. If it is a JSONArray, nothing is parsed, and the object passed to setHotelFacility carries no facility data from the response. The model holds only one facility, with a list of details, so an array of groups has nowhere to go as is. Changing the model to hold a list would touch every screen that reads it. Instead I handle the array case here. I parse each group with gson as OneHDetailHotelFacilityFacility, keep the first group, and append the details of every later group to its list. Then I set that merged facility on the hotel facility object. The single-object path stays as it is.

For this to work, the detail list that gson returns for the first group must be non-null and mutable. A gson-built list is probably an ArrayList, but the model's field type still needs a look. I also need to confirm that oneHDetailHotelFacility is already created before this branch calls setFacility on it. The booking test should use a multi-group response and assert that the facilities screen lists items from every group, such as Restaurant and Bar along with Pool, Gym, Free WiFi, TV and Shower.